The classroom repository still returns the old classroom model, a separate leave-result object and the academy assignment type. The rest of the app now works with classroom classes, DKT assignments and paged assignment data. Onboarding, for example, looks up a classroom class by its classroom code and id through the classroom repository. The auth token is also read through an extra wrapper flow instead of being taken straight from the settings.

Please bring the classroom repository in line with the interface its callers now use, so that classroom, assignment and join/leave lookups return the current model types. After leaving a class, the caller should get the student's remaining classes.

Today each override in ClassroomRepositoryImpl builds its flow inline:
- getClasses calls classroomApi.getClassrooms, sorts by updatedAt descending and maps each item with toClassroom inside toFlow.
- getClassById uses toSafeFlow.
- leaveClass reads the token through IntroLessonTypeSwitchFlow and emits a ClassroomLeave built from isDeleted.
- getAssignmentByDktAssignmentId takes a classroomClassId and returns a nullable AcademyAssignment. It yields null when the response failed or had no assignment.
- getAssignmentsByClass fetches with the token and maps the result to a Classroom.

None of these match the types callers now expect. The onboarding lambda already calls classroomRepository.getClassById(pair.second.classroomClassId, classroomId) and expects a ClassroomClass, and it works with DktAssignment throughout.

The cause is a mismatch between this class and its interface. The interface now speaks ClassroomClass, DktAssignment, AssignmentPagingData and Student:
- getClassById takes a classroom code before the id.
- The DKT assignment lookup needs only the DKT assignment id.
- Leaving a class is modelled as getClassesByCode, which emits the remaining classes.
- Joining is getAssignmentsForUser.

So the fix is to change the implementation's signatures and return types, not the callers.

I'll move the mapping logic out of the overrides into suspend helpers (getClassesSuspend, getClassByIdSuspend, getClassByCodeSuspend, getAssignmentByDktIdSuspend, getAssignmentsByClassSuspend). Each helper receives the repository instance. Each override then becomes a plain flow that delegates to its helper. Because the helpers live outside the class and reach classroomApi and userRepository through that instance, those two constructor properties change from private to internal. The helpers run inside the flow builder, so they must emit into the surrounding collector, probably by being extensions on FlowCollector. I need to confirm that, because otherwise these flows complete empty. I prefer this over keeping toFlow/toSafeFlow inline, because the same "fetch the classes for a user" step is needed twice: in getClasses and after leaving a class.

For the token, I'll drop IntroLessonTypeSwitchFlow and read appSettingsRepository.getAuthToken().first() directly. getAuthToken returns Flow<String?>. When leaving, I pass authToken.orEmpty() to leaveClass, so a missing token becomes an empty string rather than a null. The join path reads the token the same way, and I should check that joinClassroom accepts a nullable value there.

Edge cases to watch:
- The old DKT lookup returned null on failure. The new return type is non-null DktAssignment, so getAssignmentByDktIdSuspend has to decide what happens on a failed response. Probably it emits nothing or throws, and callers should be checked for that.
- getClassById used toSafeFlow, which presumably swallowed errors. With a plain flow, errors now reach the collector. The onboarding lambda collects it directly, so I should look at whether the enclosing chain catches them.
- getAssignmentsByClass now also forwards type to the helper, where before it was ignored.
- The old updatedAt-descending sort should stay in getClassesSuspend so class lists keep their order.

Other work follows from this:
- The ClassroomRepository interface needs the same renames and types.
- Every caller of leaveClass, joinToClass and the old getClassById/getAssignmentByDktAssignmentId needs updating. The onboarding lambda is already moving to the new call.
- The unused imports for Classroom-era types and IntroLessonTypeSwitchFlow go away.

Tests should pin down several behaviours:
- getClasses emits the API's classrooms as ClassroomClass, newest updatedAt first.
- getClassesByCode calls leaveClass with the user id, class id and stored token (or "" when it is null), then emits the refreshed class list.
- getClassById passes both the code and the id through.
- getAssignmentByDktAssignmentId maps a successful response to a DktAssignment and has a defined outcome on failure.
- getAssignmentsByClass forwards page, externalId, classId and type and emits AssignmentPagingData.
- Each of these flows actually emits exactly once.